The shared band-info provider no longer offers a `getInstance()` accessor. Its single instance is now reached through `INSTANCE`, and the FOTA auto-update initiator still calls the old accessor. The initiator has to keep working with the provider's current API. It needs to register and unregister its battery listener and ask the band for battery info during the update slot. Without that, automatic firmware updates can't gate on battery level.

The initiator reaches the provider in three places, each through `BandInfoProvider.getInstance()`. `registerForBatteryChanges` unregisters and then re-registers `bandInfoListener` under its `hashCode()`, so repeated calls don't add the listener twice. `unregisterForBatteryChanges` removes it under the same key. In `onAutoPeriodicUpdateAttempt`, when the current time is in the slot, the code schedules `msgAutoUpdateCheck` after `WAITING_TIME_FOR_BATTERY_RESPONSE` and then calls `requestBatteryInfo()`, expecting the reply through the listener. The provider now exposes its shared instance as `INSTANCE`, so these call sites must move to it. Related code is being adjusted the same way; for example, `isDatabaseUpdateOnProgress` in the search helper is now read as a property rather than called.

I could put a `getInstance()` wrapper back on the provider. I'd rather not keep two ways to reach one singleton, so I'll switch the four call sites directly. Nothing else here changes. The listener key stays `bandInfoListener.hashCode()`, the try/catch blocks that log exceptions stay, and the delayed message is still posted before the battery request. Other callers of `getInstance()` across the project still need a look. A test should confirm that registering twice leaves one listener and that unregistering removes it. It should also check that an in-slot attempt posts the delayed check and triggers exactly one battery request.